The text field wrapper classes, OutlinedTextFieldContent among them, declare their text style with an opaque type, T0.F_2. That name says nothing about what the value is, so it is hard to read the code and hard to check that callers pass a real Compose text style. The wrapper's field and constructor should declare the standard Compose TextStyle type, consistent with the related text field classes, and behave the same as before.

OutlinedTextFieldContent keeps its constructor arguments in public final fields and forwards them when invoked. The textStyle argument and the $textStyle field are declared as T0.F_2. The other parameter types stay as they are: Z0.S_2 for visual transformation, L.s0_2 for keyboard options, V.g3_2 for colors and E.o0_2 for padding. Related classes hold the same value as a text style. TextCaption builds it with a font size of 18 and a mask argument, and ConfigurableTextFieldContent and TextStyleContent declare it. In TextCaption it is passed into a text call. So the value is probably a Compose TextStyle under an unclear name. I will declare it as androidx.compose.ui.text.TextStyle in both the field and the constructor parameter. Positions do not move, and the two packed changed words stay as they are. Retyping only this value keeps the change small. The other unclear types can be handled in separate steps.

Every constructor call site and the composable that receives $textStyle must accept the new type. I still need to check that. Any place that builds a T0.F_2 and passes it in has to switch to the new type as well. A test should compile the call sites, then compose an outlined field with a given style and confirm the style comes through unchanged, with the argument order and changed bits also unchanged.